Our data models mark their JSON keys with a `JsonField` annotation that is imported from several different packages (`serialization`, `json`, `annotation`). The keys should be declared the way Gson reads them, so that snake_case names like `unlock_type` and `media_id` map onto the right properties.

UserPictureCurt is a Parcelable data class. It maps `fullsize`, `thumbnail`, `type`, `unlock_type` and `media_id` onto camelCase properties through `serialization.JsonField`. Other models pull a `JsonField` from `json` or `annotation` instead, so the key mapping depends on whichever parser honours that annotation. If these models go through Gson, it probably ignores that annotation and falls back to property names, which leaves `fullSize`, `unlockType` and `mediaId` at their defaults. I'm switching to Gson's `SerializedName` with the same key strings, and I'm doing it across all the request and response models together rather than keeping a custom annotation alongside Gson.

The key strings must stay exactly as they are, including odd ones like Resolution, where property `h` reads key `w` and `w` reads `h`. I also need to check that nothing still imports the old annotation. A test should parse a sample with `unlock_type: false` and `media_id` set, and assert that `unlockType` and `mediaId` are filled. Parcelable behaviour is untouched.